Some lines in the ApiClient object run past the project's line-length limit, notably the errors() helper on Response and the line in the request code that reads the response body. These long lines make the file hard to read and review. They should be wrapped without any change in behaviour, to match the rest of the codebase.

ApiClient has two statements that each sit on one long line. The first is Response.errors(), which reads the "errors" array from the body, maps each index to its string, and falls back to emptyList() when the array is missing. The second picks inputStream when code is below 400 and errorStream otherwise, then reads that stream into text through a safe-call use. Other files are being wrapped in the same way, so this is part of a style pass and not a fix to logic.

I break errors() after the equals sign and put the elvis fallback on its own indented line. I break the stream expression just before the ?.use call. Kotlin continues a line across a leading ?: or ?., so both wraps parse as before. The safe call is still needed because errorStream can be null. The code-below-400 condition and the blank-text fallback to JSONObject() stay as they are. Existing tests should keep passing as they are. It is still worth having one that checks errors() returns an empty list when the key is absent, and one that checks a null errorStream gives an empty body.